The SAP/RFC call transform model, and several neighbouring wizard, tab and adapter classes, carry redundant code. Many `toArray` results are cast twice to the same array type. Some locals are assigned only to be returned on the next line. A literal `1` is boxed through `Integer.valueOf` and then unboxed again. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. It also makes readers wonder whether the double cast means something. The goal is to remove these redundancies while keeping every method's result and side effects exactly as they are.

In CallRFCTransformModel, the port-description getters call `toArray(new ICallRFCPortDescription[0])` and wrap the result in two identical casts. So does the method that gathers all table parameters into an `RFCParamDescriptor[]`. The same double cast shows up on the `ITable[]` and `String[]` arrays built from key sets while saving to OMR. It appears on the four wizard lists (InParamList, OutParamList, InTableList, OutTableList), on the `Property[]` taken from a property set, and on the `RFCColumnDescriptor[]` and `RFCParamDescriptor[]` built while reading parameters back. The second cast is a no-op, because the first already produces the target type. The likely cause is code that was repeatedly re-cast during past edits.

My plan is to keep exactly one cast in each spot. I do not want to drop the cast altogether, because the collections are raw types (`List`, `Set`, `AssociationList`). On raw types, `toArray(T[])` returns `Object[]`, so one cast is still needed to compile. I could move to generics instead, but that would ripple through field declarations and callers and enlarge the change. So the single remaining cast is the right minimal step.

The association-property lookup assigns `acquireOMRObject(...)` to a local `mdo` and immediately returns it, so I'll return the cast expression directly. The same pattern appears in other files: `getModelData`, `handleInParamsAsTables`, a metadata-subset query, and the MessageFormat-based selection text. Each of them gets the same inline return. In `handleInParamsAsTables`, the `Boolean` is still unboxed to `boolean` on return, exactly as before. A null from the wizard data still throws on unboxing, so behaviour there is unchanged, and I'm not trying to alter it.

The `setMinimumValueCount(Integer.valueOf(1).intValue())` calls for the text, date and integer prompt definitions become `setMinimumValueCount(1)`. These calls sit inside the branch for unstructured, required parameters, and that condition stays as it is. The value passed is identical.

Edge cases are few. The null checks around the wizard lists stay, so a missing list still sets the corresponding array to null. The `toArray` calls keep their zero-length, or `size()`-length, array arguments. That means the runtime array type and the "new array on each call" contract on `getInputPortDescriptions` both hold. In R3SDImporter, `getWizardData("SelectedSAPTables")` keeps a single `TableDescriptor[]` cast. The adapter classes that build `WAPropertyTab[]` get the same single-cast treatment. Further files in the same area probably contain the same patterns and need a look.

Testing should lock down that nothing moves. The port-description getters should still return fresh arrays whose element order matches the internal lists. The table-parameters method should still combine all the table parameter arrays into one result. Reading parameters back should still yield the same descriptors and fields. Unstructured required input parameters should still get a minimum value count of 1. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal. Existing tests for the transform and wizard should pass unchanged.